The JSON adapter for the home online classes response writes its output through a writer type and a list-type helper with unclear short names (m_2, o_2 and calls like c(), r(), n()) from a package named kh. Related adapters lean on a differently named package (rf) with different method letters, so nothing lines up and nobody can tell what the code does. I want this adapter, and its siblings, to use Moshi's own public API so it is readable, consistent and tied to a known library.

Right now HomeOnlineClassesResponseJsonAdapter imports m_2 and o_2 from kh. It builds the List<HomeOnlineClass> adapter type through o_2.d(List::class.java, HomeOnlineClass::class.java). In toJson it opens with writer.c(), writes each key through writer.r(...), and closes with writer.n(). Going by how the calls are used, these are begin object, name and end object, and o_2.d builds a parameterized List type. Sibling adapters use the same pattern through rf, but there the open and close are d() and l(). So the letters don't even match from one package to the next, and that is exactly the confusion I want gone. The reader side already uses com.squareup.moshi.JsonReader, so the writer side should match it.

The fix is to use com.squareup.moshi.JsonWriter as the toJson parameter type and call beginObject, name and endObject. The list type comes from Types.newParameterizedType. I'm not adding a wrapper or alias over the kh types, because that would only keep the unclear names alive. The toJson override has to take JsonWriter to match what JsonAdapter expects. The key names and their order stay as they are: title, lectures (holding items), code, errorType, message, status. The null-value NullPointerException message stays too. The other adapters that use rf get the same treatment. One of them, DecoratedStringJsonAdapter, also still imports wj.d_2, and that needs a separate look.

A test should serialize a populated HomeOnlineClassesResponse to a string. It should check that the output is one JSON object with exactly those six keys in that order, and that items comes out as an array under "lectures". It should also check that passing null without nullSafe() still throws the same message, and that a round trip through fromJson gives back an equal object.